The Java bridge that starts the native engine names its arguments after things it no longer receives, such as a native path and rotation flags. The orientation callback's flag is also misnamed. Callers are easily misled, so the names should say what is really passed.

Today `initSystem` takes five strings and three ints and forwards them unchanged to `pracerJNI.Sys_Init`. The fourth string is called `natPath`, and the ints are `detailSetting`, `oldNodrotate` and `newNodrotate`. The doc comment speaks of paths, a locale and rotation settings. In practice the values are probably a device id, a screen width and height, and a bit field. `Main` builds that field from RAM class in bits 0-1 and CPU class in bits 2-3. `orientationChanged(closeFlip)` has the same problem, since its boolean means the device is upside down. I should still check that the native side and `Main`'s call agree with that reading.

I'll rename the parameters and keep the types and order exactly as they are. JNI binds native methods by class, name and type signature, not by Java parameter names. Reordering or wrapping the arguments in an object would force changes in native code, which I don't want.

The `pracerJNI` declarations and the doc comment need the same renames. Related loose names, such as `tireMarks` in `FromPRacer`, should get matching cleanups. Nothing should change at runtime. The one thing worth pinning down is that the call in `Main` passes width, height and detail settings in that order.